The shared item-group constants that task classes use for banking, equipping and drinking are named in ways that say nothing about what they hold, such as `keyTableH`, `keyTableC`, `roundTableF` and `roundTableI`. Anyone reading the porcine quest task, or the agility, bone-burying and shaman tasks, cannot tell which item is being withdrawn, worn or drunk without looking it up. These constants should carry names that describe their items, and every task should refer to them by those names. Behaviour must stay exactly the same.

Right now the porcine quest task refers to two entries in `ConstantTables` by opaque names. `keyTableH` is taken out of the bank with `withdrawUntilHeld` during the bank setup, and it is worn before walking out once the player is farther than a threshold from `bankPoint`. `roundTableF` is drunk from the inventory when run energy drops below a threshold. From the usage, and from what the other tasks do with the same constants, these are the ring of wealth and the stamina potion. Elsewhere `keyTableC` is the burning amulet and `roundTableI` is the amulet of glory. The opaque names make each call site hard to read and make it easy to use the wrong group.

I'm renaming the constants in `ConstantTables` to `ringOfWealth`, `staminaPotion`, `burningAmulet` and `amuletOfGlory`, and updating every reference in the same pass. The values stay untouched. I could add comments next to each use, or add aliases that sit beside the old names, but that leaves two names for one thing and doesn't fix call sites elsewhere. A clean rename lets the compiler report any reference I miss, so nothing is left using a stale name.

In this file the job is limited to three spots: the `withdrawUntilHeld` call, the stamina check and drink, and the ring equip guard together with its interact. The thresholds, the `isNonZero`/`isZero` wrappers and the interaction-string lookups stay the same. The rooftop agility, bone-burying and shaman tasks need the same substitutions, and any other files that use these constants still need a look. There's no logic to test beyond the build succeeding. A quick check that banking still withdraws the ring and stamina potion, and that the stamina potion is still drunk when run energy is low, would confirm nothing moved.